When a student opens the forum home and leaves it (switches away or backgrounds the app) before the class list has come back from the server, returning to the screen should still show the classes and the selected class's topics. The class spinner should hold the student's class, e.g. 初二(1)班, and the topic list should fill in. A student who steps away briefly should not come back to an empty forum.

The rules test covers posting and replying, but nothing checks what happens when the forum home is stopped while its first class-list request is still in flight. I want a Robolectric test for that. It logs in as student01, builds BbsHomeAty through an ActivityController, and runs create, start, resume, pause and stop straight away so the activity is gone from view before the answer arrives. It then lets the looper settle for 300 ms through LaunchApp.settle, and brings the activity back with restart, start, resume and visible. Driving the lifecycle by hand through the controller gives this ordering; a plain buildActivity(...).setup() never stops the activity mid-load.

The test waits up to 10 seconds for the topic list, using BbsForumTest.list and Bbs.rows, to become non-empty. It then checks that the selected view of category_SP reads 初二(1)班. That pins both the loaded topics and the chosen class. If the home screen drops or ignores a response that lands while it is stopped, the spinner probably stays empty and the wait times out. So this test probably fails until BbsHomeAty handles that case, and whatever loading logic the activity has still needs a look. The new Spinner and ActivityController imports are all the file itself needs.